Calendar day category colours, button border colours and hand colours are wrapped in a project-local colour wrapper instead of Compose's own colour type. Colour handling across the calendar, buttons, team calendar and previews should use the standard Compose colour type consistently, so values interoperate without an extra wrapper.

Right now categoryColors in CalendarKt returns a Pair of CalendarDayColor objects built from the AppColors tokens, one pair per CalendarDayCategory. Callers such as the legend preview cast the pair's first element to CalendarDayColor and read its value. The hand-state and button-colour classes also call CalendarDayColor.valueEquals, format and $stable. That wrapper duplicates what androidx.compose.ui.graphics.Color already provides. Keeping a parallel type means every boundary with Compose APIs needs a conversion.

I am replacing the type at every use rather than adding conversion helpers, because the members used (value, valueEquals, format, $stable) look like they line up with Color. In this preview lambda only the cast on the first element changes, and I add the Color import. Every other cast site has to change in step, including TeamCalendarScreenKt and any files not yet checked. A leftover CalendarDayColor cast against the new pairs would fail with a ClassCastException at runtime. A test should check that each category still maps to the same container and content tokens.